The ContactVO bundle delegate no longer fits the way the other Bundle-backed delegates are declared. Its signatures use PropertyDescriptorWrapper and a nullable Bundle receiver, and it finds the owner class through ClassDescriptor. It should work as an ordinary Kotlin property delegate: take the usual property reference, accept any receiver and treat it as a Bundle. It should read through the shared Bundle helpers. Key derivation and null handling must stay exactly as they are so that values stored earlier are still found.

Today ContactVoBundleDelegate implements BundleDelegateProvider<ContactVO?>. Its provideDelegate, getValue and setValue take a Bundle? receiver and a PropertyDescriptorWrapper. When no key is given, the prefix is this.prefix, or else the owner's class name, found by casting the CallableReference owner to ClassDescriptor and calling toJavaClass(). Reads go through a bare getParcelable(thisRef, name, ...). Writes use thisRef!!.putParcelable and skip null. The sibling delegates for ComplaintType and ContactContextActionVo are moving to BundleProperty with KProperty<*> and Any? receivers, so this one should match.

I implement BundleProperty<ContactVO?> and switch all three operators to (Any?, KProperty<*>). The owner of a Kotlin property reference is probably a KClass, so I cast to KClass<*> and take .java.canonicalName. That keeps the same prefix a ClassDescriptor path was meant to give. A KClass owner should yield the same canonicalName as before, so keys stay put. I keep the explicit-prefix-first order and the key-only branch unchanged. The receiver is now Any?, so I cast it with "thisRef as Bundle" in both getValue and setValue. The read goes through BundleExtras.getParcelable, as in the sibling delegates. I should confirm that helper exists with that signature. The null-skip in setValue stays. A missing entry still reads as null. The lateinit name still throws if used before provideDelegate.

A test should cover three things. First, the key is derived from the owner's canonical name when neither a key nor a prefix is given. Second, an explicit prefix wins over the owner name, and an explicit key skips the prefix. Third, round-tripping works, a missing entry reads as null, and assigning null leaves the stored value in place. Call sites should still be checked to make sure they compile against the new interface.